Team logos in the stats table row labels are loaded directly as static drawable resources, so they skip whatever shared logo handling the rest of the app applies. Label images should be resolved the same way logos are elsewhere, so every screen renders them consistently.

LabelText draws an optional image beside the label text. When imageResource is non-null, it builds an Image whose painter comes straight from painterResource(imageResource). That treats the logo as a plain drawable, which probably skips the app's common logo handling, such as substitutions or format-specific loading, and so diverges from how logos appear in other components.

The fix is to route the resource through the project's shared logoPainter helper in com.selterex.app.compose.component, replacing the painterResource import. A local workaround inside LabelText would duplicate that logic. I still need to confirm that logoPainter accepts the same resource type as imageResource and is a composable callable at this spot. The modifier, padding with offsetX, and the empty contentDescription stay as they are. Other callers of painterResource for logos probably need the same switch and should be checked. A test should verify that a label with a logo resource renders through the shared painter and that labels without an image render nothing extra.